Card models accept anything as tertiary data today. PropertyCardData's tertiaryData is typed as a list of anything, so callers can pass values the card cannot render, and the mistake only shows at runtime. The field should accept only proper tertiary data items, so that such misuse fails at compile time.

PropertyCardData overrides tertiaryData from CardData as a star-projected List<*> that defaults to emptyList<Unit>(). Nothing stops a caller from passing strings or arbitrary objects, and anything that renders the card probably has to cast or type-check every element. I want the field to be List<TertiaryData>, with a plain emptyList() default that the compiler infers. I am typing the collection instead of checking element types at render time because it moves the error to the call site. Because the property is a val override, the CardData interface can keep List<*> and the override will still compile, since an overriding val may narrow its type to List<TertiaryData>. That interface still needs a look.

The same loose typing sits in FeaturedCardData.tertiaryData, so I am narrowing it too and keeping the models consistent. CarouselData.items moves from List<Any> to List<CardData> in the same spirit. Any builders, mappers or tests that pass untyped lists will have to be fixed at compile time. A test should construct PropertyCardData with its defaults and check that tertiaryData is empty. It should also check that a list of TertiaryData items is kept intact.